In the barcode capture view model, the local holding the account found by barcode is named `account2`. The name says nothing about what it holds, which makes the fallback logic for resolving the person hard to read. It should get a descriptive name, with behaviour unchanged.

In the capture flow, the code takes `it.account.barCode` and converts it to Long. It records the string form in `barCode`, then calls `accountByBarcode` on the repository on the IO dispatcher. The result goes into `account2`. If that is non-null it becomes `person`. Otherwise the parsed model is stored and used as is, as the comment says. The name `account2` suggests a second copy of the parsed account rather than the record already stored in the repository. A reader can easily confuse it with `it.account`.

I will rename it to `storedAccount`. That name says it comes from storage, in contrast to the parsed model. Only the declaration and the two uses in the `if` change, and it is a local, so nothing else in the project refers to it. The Long round trip that turns "007" into "7" is left alone. Behaviour is identical, so existing tests covering lookup by barcode and the fallback path should pass unchanged. No new test is needed.